Dialogs built with CommonDialog.Builder across the app pass the raw number -2 to setHeight or setWidth to mean "wrap content". Readers have to know that -2 is Android's WRAP_CONTENT value, and the bare literal is easy to mistype or misread. The dialogs should say what they mean by name, and sizing should stay exactly the same.

In ThridAccountActivity, two CommonDialog builders for the payment-method layout call setHeight(-2). The literal works because ViewGroup.LayoutParams.WRAP_CONTENT equals -2, but nothing in the call tells the reader that. The same pattern probably appears wherever CommonDialog is built: other screens pass -2 to setHeight, and some pass it to setWidth. I will replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import where a file lacks it.

Because the constant has the same value, runtime behaviour does not change. That is why I am naming the constant rather than, for example, adding a wrap-content shortcut on the builder, which would widen the change to the shared widget. I only swap arguments and add the missing imports. I leave it unchanged whether a call sets height or width, so existing layouts stay exactly as they are. There is no behaviour to test. A quick check that each affected dialog still opens and sizes as before, plus a search for any remaining `setHeight(-2)` or `setWidth(-2)` calls, is enough.